The view_instrument_label binding class cannot be built from an already inflated root view in one step. Each caller has to map the views and set up tags by hand, and that is easy to get wrong. I want a single entry point, taking a component and a view, that returns a ready binding, matching the other design-system bindings.

Today ViewInstrumentLabelBindingImpl only has its constructor and its dirty-flag handling. Nothing in it maps an inflated root into the FrameLayout container and the InterSemiboldTextView text, so callers repeat that work. I plan to add a static factory that works like the ones going into the sibling bindings. It calls ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds, casts slot 0 to FrameLayout and slot 1 to the text view, and then calls the constructor. This constructor takes the root view first and the component third, the same order the premium button uses. Copying the component-first order from other cases would not match its signature.

After construction the factory sets mDirtyFlags to -1L, clears the container's tag, calls setRootTag(view) and invalidateAll(). Because the root here is a constructor argument, I clear its tag through the field and do not read the slot back. The casts throw if the layout's view types change. A test should inflate view_instrument_label, call the factory, and check that container and text are the mapped views, that the root is tagged with the binding, and that the container's own tag is cleared.